The image flag that marks outline-only images (region and frame sizes, no pixel data, no GL objects) is called "loaded", so the particle emitter's early return when it is true reads as skipping loaded images. Rename the flag and its accessor so that every check states its real meaning.

In renderTrail and renderParticles the emitter obtains the effect's TextureImage and returns when isLoaded() is true. In TextureImage that flag is set to true when the image is read as outline-only, with region and frame sizes and no pixel data. bind also returns early on it, measure skips loadTexture when it is set, and the region and frame getters use it to pick a 4- or 2-float stride instead of 6. So the checks are correct, but the name inverts their meaning. The emitter code looks like it refuses to draw loaded images, and TextArea and NinePatch look like they draw only unloaded ones.

I'm renaming the field to outlineOnly and the accessor to isOutlineOnly, and changing no logic. The alternative is to keep the name and flip its value so that "loaded" means real pixels. That would touch every condition and risk inverting one by mistake. A straight rename keeps each branch exactly as it is. Every caller has to switch in the same step: the emitter, TextArea, RenderState.drawFiltered, NinePatch, FunctionDispatcher, and probably others that still need a look, because the compiler will flag any that are missed. A test should check that an outline-only image still makes renderTrail and renderParticles return before drawing, and that a normal image still draws.